When the camera option is refused in the doctor occupation licence editor, the toast shows a network error, which does not describe the real precondition. Users should instead see the current SD card or storage status. The message should match the other photo screens, and the code must build after StoragePaths moves to the app.storage package.

In this activity the camera button checks NetworkUtil.isAvailable() and calls openCamera() when it returns true. Otherwise it shows NetworkUtil.getUnavailableMessage(). The comments on the sibling screens (PostEditActivity, StudentLicenceEditActivity) now describe this gate as checking that storage is ready. A network message therefore tells the user the wrong thing. I am keeping the isAvailable() condition as it is, the same way the sibling screens now use it. I am only changing the message in the else branch to SystemUtil.getSdCardStatus(), which means importing app.util.SystemUtil. The check and the text it reports do not line up well, and that needs a look across all the photo screens rather than a quiet change in one file.

StoragePaths has moved from app.util to app.storage, so the import here has to change along with the other files. A test should confirm that when isAvailable() is false, openCamera() is not called and the toast shows exactly what getSdCardStatus() returns.